Several test helper classes each carry their own copy of the same "run a parameterized query and return every row as an array of strings" code, and some also duplicate an update helper. They should all share one implementation so behaviour stays consistent and a fix only has to be made once.

Today `PosPrueba.consulta` opens a connection through its own `conectar()`, binds each value with `setObject` at positions starting from 1, and walks the `ResultSet` reading every column with `getString`. The connection and statement are closed by try-with-resources. `PosAbierto`, `PosDePrueba` and `PantallaBackoffice` do the same thing, but they open and close the connection through `conexion`/`desconectar`. Having four copies is the problem: any change to how rows are read or how connections are released has to be repeated in each one. I am moving the body into a single shared `testsupport.Bd.consulta`/`ejecutar` and having each class delegate to it. I keep the old method names so the call sites do not change.

`PosPrueba` is the one class that connects differently. I still need to confirm that the shared helper connects to the same database that `conectar()` does, and whether `conectar()` is still used anywhere else in the class. A test should pin down that query results stay the same. That means one array per row, as many entries as there are columns, SQL NULL coming back as Java null, and correct binding when no values are passed. It should also check that the connection is released even when the query throws.